The pointer-refresh loops in TouchListener's touch handling cast the result of looking up `keyboard.pendingPointers` to `TouchPoint`, even though the lookup already yields that type. The redundant casts clutter the code and hide the real types. They should go, with touch behaviour unchanged.

Two loops in the touch handling walk every pointer in the event. The first runs before a lifting pointer is removed; the second is the other refresh path. Each looks up a `TouchPoint` in `keyboard.pendingPointers` by `event.getPointerId(index)`. If the lookup is not null, it copies `event.getX(index)` and `event.getY(index)` into the point. Both lookups are wrapped in an explicit `(TouchPoint)` cast. If `pendingPointers` is a generic map or sparse array typed to `TouchPoint`, which is probably the case, the cast does nothing and only adds noise and an unchecked-looking conversion.

I will drop the cast at both sites and keep everything else as it is, including the null check. Before doing that I need to confirm that `pendingPointers` is declared with `TouchPoint` as its element type. If it were raw, removing the cast would break compilation. Nothing else has to change. Existing multi-touch tests, if any, should still pass: pointer positions are updated the same way for every tracked id and skipped for untracked ids.